The FCM token fetch in StartActivity and the messaging service depend on single-letter members of FirebaseMessaging and its service base class (k, f, c, d). These are hard to read and easy to misuse. The code should use descriptive names so the token flow is understandable and maintainable.

Right now fetchFcmToken reads FirebaseMessaging.k into a MessagingStore local and never uses it. It then gets the instance under a class lock, builds a TaskSource and a QueuedTask with code 13, and submits the task through instance.f. The cryptic members are the whole problem. The unused store read is dead code, so I'm dropping it along with the MessagingStore import. I'm switching the executor call to the descriptive initExecutor name, which assumes FirebaseMessaging exposes its executor under that name. The synchronized getInstance call, the 13, and the TokenListener success hookup stay exactly as they are.

The same rename reaches other places. The test reads the token through FirebaseMessaging.store. MyFirebaseMessagingService overrides onMessageReceived and onNewToken instead of c and d, and those overrides only compile if the base class renames its methods too. Other callers of k or f probably need a look. The existing test should keep pinning that the saved Token1 preference matches store.token() and that the splash timing is unchanged.